The private constant holding the "haylem_" image file-name start is called a suffix, though it is prepended. Meanwhile the word-list query builds image file names with its own hard-coded "haylem_" literal. The name should match the role, with one definition used wherever these names are built.

In ImageService, the private static final IMG_SUFFIX holds "haylem_". That string is the start of an image file name: the dictionary query builds each DictionaryWord's file as "haylem_" plus the ImageId plus ".hcpt". So the name says suffix for something that is a prefix. That query also repeats the literal instead of using the constant, so the two could drift apart if one is edited alone.

I'll rename the constant to IMG_PREFIX and have the DictionaryWord construction use it in place of the inline literal. The value stays "haylem_", so the built names, like "haylem_12.hcpt", are the same as today. Since the constant is private, any other use of IMG_SUFFIX has to be in this file. The compiler will catch any I miss, but I'll search the file anyway. A test could check that a loaded DictionaryWord's file name is still "haylem_" followed by its ImageId and ".hcpt".